The view binding classes look up their child views through R.id_2 rather than the ordinary R.id resource class. ActivityMyOpenHouseBinding, ActivityVendorBinding, ActivityListAddressBinding and the other bindings all do this. If the generated R class has no id_2, none of these bindings compile, which blocks the build for every screen that uses them. The bindings should refer to the standard id resources so the project builds and the views resolve as before.

In ActivityMyOpenHouseBinding's bind method, each child is found with ViewBindings.findChildViewById(rootView, id). The id is set just before each lookup, and a null result breaks out of the missingId block so the first missing view can be reported by name. The lookups cover container_select_location, edt_search, include_no_data, materialToolbar, rv_openhouses, swipeRefreshLayout and txt_location. Every one of those ids is read from R.id_2. Android's resource tooling places view ids in the nested R.id class. The name id_2 is unclear, and nothing I expect in the generated R class would supply it, so these references are what break the build.

The fix is to point each reference at R.id and leave everything else alone. I don't want to add an alias class named id_2, because that would paper over the problem and would have to track every id by hand. The lookup order stays as it is, and so do the break-on-null flow and the include handling, where includeNoData is fetched as a plain View and then passed to SegmentNoData2Binding.bind. That keeps the reported id for a missing view the same.

The same rename is needed in ActivityDataValueBinding, SegmentFilterOfficeHeaderBinding, ActivityVendorBinding, ActivityListAddressBinding, SegmentCouponItemBinding and ActivityListContactBinding. It probably also applies to other binding classes, so I'll search the whole project for R.id_2. A good test inflates each layout and checks that bind succeeds. It should also check that a root missing a view fails with the name of the first missing id in lookup order.